When a guest has no first or last name, the guest approval item shows the literal word "null" in the avatar name or the list of guest names. Missing name parts should come out as empty, so that only real names appear in the display.

Right now the avatar name comes from context.getString with R.string.full_name_format, passing guestWithName.firstName and guestWithName.lastName straight through. For several guests, each name uses it.firstName and the first character of it.lastName. These values are probably nullable, because the code already uses safe calls on lastName. When a null reaches the format call, it is rendered as the text "null". The trim() afterwards does not remove that, and the isBlank check does not help either, because "null" is not blank. So a guest with no names still gets added to nameList as "null".

My fix is to replace each null argument with an empty string using the elvis operator, directly where the format call is made. This keeps the existing trim and isBlank logic working as it was meant to. A guest with no names now gives a blank string and is skipped, and a guest with only one part gives just that part, trimmed. A test should pin down three cases: first name only, last name only, and both names null, for the single-guest avatar name and for the multi-guest list.